The nested builder in RpCookieAuthenticationResponse is named RpCookieAuthenticationResponseBuilder. It repeats its enclosing class name, so every reference spells the same long phrase twice, and its own javadoc return tags carry that name as well. The matching request builder is being given a short nested name at the same time. The response builder should follow that convention so the two read alike and call sites become shorter. Behaviour must not change: fromUri, setRpOtp, setState and setToken keep their current validation and chaining. Only the builder's name changes.

Right now RpCookieAuthenticationResponse declares a public final static nested class RpCookieAuthenticationResponseBuilder with a public no-arg constructor. Its package-private fluent methods fromUri, setRpOtp, setState and setToken each return the builder. The @return tags in their javadoc name the builder type too. Because it is nested, callers already qualify it through the outer class, so the long name just repeats that class. The request side is being renamed from RpCookieAuthenticationRequestBuilder to Builder in the same pass, and the response should match it.

I'll rename the class and its constructor to Builder, change the return types of the four methods, and update the @return tags so the docs stay in step. I'm not adding a deprecated alias subclass or a type alias. Java has no type alias, and a subclass shim would split the type, because the setters would still return the new name. The method bodies, their logging calls and their null-versus-empty checks are left exactly as they are. The existing comments about null handling, including the rpOtp message that mentions authorizationCode, stay untouched, since this is purely a rename.

Other code must follow. Every place that writes RpCookieAuthenticationResponse.RpCookieAuthenticationResponseBuilder, or imports the nested type, has to be moved to RpCookieAuthenticationResponse.Builder. That probably includes the activity that parses the redirect URI and any tests. I'll search the project for the old name so nothing is left dangling. Since the methods are package-private, external users of the SDK probably only touch the constructor, if at all. Tests should confirm that a Builder built from a URI with missing parameters still stores nulls, and that empty strings still fail in the setters.